The premium video player's code imports two different holder classes under the same VideoFacade alias, and the stream request it needs (getMediaAsset, plus the authenticationRepository name it reads) lives only on the live-stream holder. The player should depend on a single facade, the stream-sync dependencies, so its imports resolve cleanly and the live-stream holder goes back to being a plain grouping of repositories.

Today LiveStreamUseCases is more than a holder. Besides its constructor properties, it exposes authenticationRepository as another name for authenticationTokenRepository. It also has getMediaAsset, which finds the device id from userRepository.user and deviceRepository.uniqueId through ModelUtils.deviceId, then calls streamRepository.getStream with StreamType.Music and the given provider. The player file imports both StreamSyncDependencies and LiveStreamUseCases as VideoFacade. That alias clash is the real problem, and only one of the two has the members the player calls. I could keep LiveStreamUseCases as the facade, but the player is about stream sync, not live streams. So I'll move both members into StreamSyncDependencies unchanged, drop the LiveStreamUseCases alias, and turn LiveStreamUseCases into a class with no body, updating its KDoc to match.

getMediaAsset reads userRepository and deviceRepository. I still need to confirm that StreamSyncDependencies takes both in its constructor. The imports for MediaAsset, StreamProvider, StreamType, Track, ModelUtils and Single move with the code. The behaviour must not change: a null user should still give a null deviceId, and the request should still be Music. I also need to check that no other caller uses getMediaAsset or authenticationRepository on LiveStreamUseCases. A test should pin down that StreamSyncDependencies.getMediaAsset sends the right deviceId, video.id, sessionId, Music type and provider to getStream, including the case with no user.